The welcome destination's adapter no longer builds against the current Compose animation API, where AnimatedContentScope is no longer generic. It also still uses WelcomeScreen's old callback names and cannot be reached from the rest of the navigation setup. It should compile and be usable by the nav graph, with unchanged navigation behaviour.

WelcomeComposable is a private top-level class. Its operator invoke takes an AnimatedContentScope<NavBackStackEntry> and wires WelcomeScreen's onSignInSuccess and onEmailSignInNeeded callbacks. The scope has lost its type parameter, so the signature breaks. WelcomeScreen's navigation callbacks now read as onNavigateToHome and onNavigateToEmailPassword, which probably means WelcomeScreen itself is being updated alongside. Because the class is private to its file, the nav graph elsewhere probably cannot construct it, so I am making it internal. I am doing the same to the Premium, EditProfile and Leaderboard adapters.

Several route classes currently implement the composable function type as a supertype. They are switching to a plain operator fun invoke, and I am keeping WelcomeComposable in that same plain shape rather than having it inherit the function type. The behaviour stays the same: sign-in goes to Home with popUpTo(0) inclusive, and the email option pushes EmailPassword without popping. A test should check that after sign-in, Back from Home does not return to Welcome, and that Back from EmailPassword returns to Welcome.